The distance formatting in StoreUtils crashes when it is called without a context: the kilometre branch still asks the null context for a string resource. It should not crash. Without a context it should return the plain formatted number, so callers without a context can still show a distance.

The method divides the distance by 1000 and formats it with the "0.##" pattern. If the result is below 1 and a context exists, it fills the meter string resource. Every other case falls through to the final return, which calls context.getString for the kilometre string. The meter branch already checks for null, but the final line does not, so a null context throws a NullPointerException there.

I could bail out early at the top when the context is null. I prefer to guard only the final return: it reuses the already computed kiloDistance and leaves the branch for contexts that exist exactly as it is. With a null context, both the below-1 and the 1-or-more cases reach that return and get the bare number. The existing comment says the meter string receives the kilometre value. That needs a separate look, and I will update the comment so it describes the null-context behaviour.

A test should call the method with a null context on both sides of the 1 km threshold. It should check that no exception is thrown and that the result is just the formatted number. With a real context, the results should match the current output.